In the catalog gallery widget, when a widget has neither a logo URL nor a display name, the header keeps whatever the previously bound widget showed. A recycled holder then shows a stale logo or title. Also, tapping a thumbnail whose adapter position is no longer valid should not scroll the pager or change the selection. Headers should always match the current widget.

In the bind method of CatalogGalleryViewHolder, the header logic checks logoUrl first, then displayName. The existing comment admits that if both are null or empty, neither branch runs and the views keep their visibility from the last bind. In a recycled RecyclerView holder, that means a previous widget's logo or title text can stay visible on a widget that has neither. The list already guards against this by submitting an empty list when items is null, and the header should be handled the same way. I'll add an else branch that hides both textViewWidgetCatalogTitle and imageViewLogo, and update the comment. I prefer hiding both views over clearing the text, because it matches how the other branches toggle visibility.

Separately, onItemImageSelect passes position straight to smoothScrollToPosition and setSelectPosition. The position probably comes from an adapter position, which can be RecyclerView.NO_POSITION while the item is detached or mid-update. Passing -1 to the pager or the selection is wrong, so I'll return early in that case. Tests should check that rebinding a holder from a widget with a logo to one with neither hides both header views, and that a NO_POSITION select changes nothing.